When a push arrives whose extras give no post id, an app can hand PushNotificationHelper a custom extra handler that builds the post from the message. Today the post that handler returns is ignored. The notification opens the main screen instead of that post's detail screen, so apps with their own push format cannot deep-link their notifications. The post returned by the custom handler should be the one the notification opens, and the offline push test should prove it.

In PushNotificationHelper, when a custom post extra handler is supplied, the helper calls customPostExtraHandler.parsePost(post, remoteMessage, extraData) and drops the return value. The notification is then built from the original post. An empty post like the one in the test has no id, so tapping the notification falls back to MainActivity. A handler that returns a fresh Post, rather than filling in the one passed to it, has no effect at all. The fix is to assign the result back to post. That keeps the handler's signature as it is. I prefer it to requiring handlers to mutate their argument, because the interface already returns a Post and the test handler builds a fresh one. One thing still needs a look: whether any existing handler returns null. If so, the code after the branch could then trip over a null post.

The existing test pushWithoutAnIdOpensTheMainScreen only covers the default path through NewsMessagingService.onMessageReceived. I extend it so it also calls PushNotificationHelper.getInstance().handleDataAndShowNotification directly, passing a created NewsMessagingService, a message with "{}" extras, an empty Post and a lambda that returns a post with id "104". It then asserts that the saved content intent targets DetailHelperActivity.

To share setup, I split the push helper into two parts. One is a static message(extras) that builds the RemoteMessage bundle. The other is lastNotification(), which reads notification 0 from the shadow NotificationManager. The test then checks two things: the default push still lands on MainActivity, and the custom handler's post drives navigation. I rename the test to describe both.